SegmentList is built on local helper classes for its base type, its null check and its parcel writing. Other classes sharing its parcelable format use the Play services common safe-parcel library instead. It should be moved onto that library so the bytes it writes agree with what the library-based reader expects, and so it stops depending on the local helpers.

SegmentList currently extends ParcelableBase and rejects a null list through NotNullChecks.check. In writeToParcel it calls SafeParcel.beginHeader with the literal 20293, writes items as field 1 with SafeParcel.writeList, and closes with SafeParcel.finishHeader. Its CREATOR is ListCreator with kind 11, which reads the object with SafeParcelReader: it validates the object header, reads field 1 as a list, skips unknown fields and checks it ended at the right place. The writer should be the library's own counterpart to that reader, not a local copy with a magic number.

So I switch the base class to AbstractSafeParcelable, the null check to Preconditions.checkNotNull, and the writer calls to SafeParcelWriter.beginObjectHeader, writeList and finishObjectHeader. For writeList I pass false for writeNull. A null list is already rejected in the constructor, so that flag should not change behavior. The field number stays 1, matching the reader. Constructing with null should still throw. ParcelableBase, NotNullChecks and SafeParcel may have other users, so they need a check before anything is removed. A test should write a SegmentList to a Parcel, read it back through CREATOR, and confirm the items match, including an empty list.